Two calculator screens give wrong answers at the edges. The percent-to-fraction conversion can turn a simple value like 1.07 into a bloated or wrong fraction because of binary rounding. The power screen mishandles results of exactly zero and results too large for a double: 0² or a huge overflow should read "0.0", "Infinity" or "-Infinity". The test suite should pin down the correct output for these cases so they stay fixed.

The percent conversion repeatedly multiplies `a` by 10.0 until it equals its floor, counting the factor in `mnoznik`. For 1.07, binary error probably keeps a fractional tail, so the loop runs extra rounds and the fraction comes out wrong. Multiplying by 10 and then rounding away the binary noise, as `Math.rint(a * 1e10) / 1e9` does, ends at 107 after two steps and gives 107/10000. In `Obliczenia_potegi`, every result goes through `parseToCientificNotation`. That helper probably cannot handle 0 or infinity. A zero or infinite result should bypass it and print the raw double. The negative-base, odd-exponent branch prefixes "-", so an overflow there becomes "-Infinity".

In this test class I add "1.07" to the percent checks, between the negative and zero cases, and expect "107/10000". To the power table I add three pairs: 0² expecting "0.0", 10000000^50 expecting "Infinity", and -10000000^49 expecting "-Infinity". The last one exercises the odd-exponent branch. The `dane` and `wyniki` arrays must grow together, or the loop will index past `wyniki`. The existing "NaN" expectations for negative bases with fractional exponents stay as they are.